The coroutine lambda classes, including ColorTransitionState, are written against placeholder helper types: UnitValue, GeneralUtils.throwUnwrapped, and a raw or unclear Function2. They also use entry points named apply2, apply, k, t and w, and create takes its arguments in the order (completion, value). None of this lines up with the Kotlin coroutine runtime these classes are meant to extend, so the classes don't compile against the real kotlin and kotlinx libraries, and the coroutine machinery can't dispatch to them. They should build cleanly against the standard Kotlin types and signatures and keep the same behaviour.

ColorTransitionState extends SuspendLambda and implements a raw Function2. Its entry point is apply2, which casts p1 to CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend with UnitValue.INSTANCE and returns that. invokeSuspend rethrows a failed result through GeneralUtils.throwUnwrapped. It then launches two LoudnessAdjuster animations in the scope without awaiting them, one for the from alpha and one for the to alpha, both using the shared animationSpec. Function2.invoke and SuspendLambda.create(Object, Continuation) are what the runtime actually calls, so apply2 and the reversed create are never invoked by it. The placeholder Unit and failure helper don't exist in the real libraries either.

I'll make this class match the library contracts exactly. That means implementing Function2<Object, Object, Object>, renaming apply2 to invoke, and swapping create to (value, completion). Unit.INSTANCE replaces the placeholder, and ResultKt.throwOnFailure replaces throwUnwrapped, with the kotlin and kotlinx imports added. I don't want adapter methods that forward to the old names, because the old names would stay alive for no reason. The body of invokeSuspend stays the same: the two launches with flags 0 and 1 and the trailing 3 argument are untouched. The failure check must still run before the scope is used for any launch.

The same rename applies to the sibling lambdas, such as AutoMuteCoroutine, RefreshAction and PlaybackStateUpdater. Some of those also carry unclear names like SerializerHolder9 and SerializerProvider4 where Continuation and CoroutineScope belong. Any callers of the old method names probably need a look too. A test should invoke the lambda through Function2.invoke with a scope and continuation and check two things: both animations are launched, and Unit is returned. A second test should pass a failure result into invokeSuspend and confirm it throws before anything is launched.